In the live-ticker match summary, match facts are requested with the match's own id in the season slot, so the facts can come back wrong or not at all. The request should carry the match's season id. The view model should also follow the project's renamed context accessor and click-tracking call.

Right now `loadMatchFacts` takes the match from `HSVLiveTicker` and calls `getMatchFacts(match.tournament.id, match.getId(), match.id)`. The match id is sent twice, and the middle argument, where the season id is expected, gets the match id too. The sibling call `getMatchDay` in the match-day view model orders its arguments as tournament id, then season id, then a further id. That suggests `getMatchFacts` wants tournament, season, match, so the fix is to pass `match.season.getId()` in the middle.

I have to check that `match.season` is always filled on the ticker's match. If it can be null, this will throw where it previously didn't. Along with that, the project is moving from `getContext2()` to `getContext()` and from `trackEvent` to `trackClick`. This file uses both, so the share tracking switches to `trackClick` with the same "match summary" and "share" labels and the matchId. A test should confirm the facts request receives tournament id, season id and match id in that order. It should also confirm that sharing records a click with those labels.